In the WhatsApp share action's share-response callback, the cast result is stored in a variable called `url` even though it is a whole `ShareBean`, not a URL. That misleads readers. The name should say what the object is, matching the same cleanup in the general share action.

In `WhatsAppShareAction`, `onResponse` casts the subscriber's response to `ShareBean`, assigns it to a local called `url`, and passes it to `handleShareResult`. The name implies a string link, but the value is the full bean that the handler unpacks. `ShareAction` has the same callback with the same misleading name, so I am renaming the local to `shareBean` in both. That keeps the two share paths reading alike. Behaviour does not change: the cast, the call, and the subscription chain on `Schedulers.io()` with main-thread observation all stay as they are.

`handleShareResult` also names its parameter `url`. I could rename that too, but it is used throughout the method body and the larger rename is riskier. I am limiting this to the local in `onResponse` and leaving the parameter for a separate look. A test is not really needed for a local rename. Compiling is the check that matters.